Creating a file, or renaming one, with an empty name is not rejected as it should be. The name typed by the user must be checked as typed, so that an empty name gets the invalid-name callback instead of going ahead.

Today `rename` and `create` pass `getName()` of the `DirectoryReader` to `isValidName`. That method rejects an empty name, ".", "..", and anything containing "/". The presenter probably builds the path as the folder, then "/", then the typed name, so an empty entry gives a path ending in a slash. `getName()` probably normalises that trailing slash away and returns the parent folder's name, which passes every check. I will have `isValidName` take the reader itself and use the part of `getPath()` after the last '/'. A trailing slash then yields an empty name. Changing `getName()` instead would affect every other caller, so I keep the fix local.

After taking the part past the last slash, the "/" check can no longer match. It does no harm, so I leave it in. Both call sites, in `rename` and in `create`, need to pass the reader. A test should pin down the following: renaming to "..", and creating "", both report invalid. A normal rename succeeds, and renaming onto an existing file reports exists. A dot-file such as ".nomedia" is created, and creating it a second time reports exists.